ValueFormatter, the project's Formatter implementation, does its JSON work through classes named b.i and b.k whose purpose is unclear from their names. The code should read plainly and name the JSON library it relies on. Callers of get, asString and toDisplayString must see no change in behaviour.

ValueFormatter implements Formatter with three methods. get(String) deserializes a string into T through new b.i<T>().a(key). asString returns a String unchanged and otherwise calls new b.k().a(value). toDisplayString calls new b.k().a(true).a(value) on every value, strings included. From the class comment and how the calls are used, b.i is probably a JSON deserializer and b.k a serializer, with a(true) turning on pretty printing. Nobody can tell that from the names, and the data contracts nearby, such as CheckUpdateResult and Notifications, are plainly meant to be turned to and from JSON.

I'll refer to flexjson's JSONDeserializer and JSONSerializer directly, calling deserialize, serialize and prettyPrint(true). I won't hide the library behind another wrapper, because Formatter already is that abstraction. I still need to check that flexjson is declared as a dependency and that nothing else uses b.i or b.k. A test should pin down three things: a string passes through asString unchanged, toDisplayString quotes strings and pretty-prints, and get round-trips what asString produced.